The installed apps list doesn't refresh when an app is installed or uninstalled while it is open. It also doesn't refresh when an app is updated in place. Users see stale entries until they refresh manually. The list should update automatically on all of these package events.

The receiver in InstalledFragment calls onRefresh() only when the action is ACTION_PACKAGE_CHANGED or ACTION_PACKAGE_REPLACED. The IntentFilter it is registered with lists ADDED, REMOVED and CHANGED, but not REPLACED. The two sides disagree. Install and uninstall broadcasts reach onReceive and are then ignored by the check. The REPLACED branch in the check never fires because the filter never delivers that action. The addDataScheme("package") call is already there, so matching itself is fine.

The fix is to make both sides agree on the same four actions. I add ADDED and REMOVED to the condition and REPLACED to the filter. I could drop the action check and refresh on anything received. I'd rather keep it explicit, since it documents intent and guards against future filter additions.

One edge case is an update. It probably sends REMOVED, ADDED and REPLACED in quick succession, causing several refreshes. That's acceptable for now, but onRefresh should tolerate back-to-back calls.

A test should send each of the four broadcasts and check that the list reloads each time.